The booking tests in the reservations test class drive a reservation through the same steps many times: open it, pick a professional, pick services, skip products, reach the calendar. Those steps are copied into each test and tied to that class's own activity field. Nothing checks that a regular client whose credit covers the whole order can close the booking without a payment. That case needs a test in the returning-client test class, and it should reuse the existing booking flow rather than copy it again. The current tests should keep checking exactly what they check today.

Right now each reservation test opens the booking screen with `abrir`, which clicks a button, takes the next started intent from the field `main`, pauses it and builds the `HacerReservaActivity`. The tests then click a professional card and one or more service cards, press `btServiciosSiguiente`, press `btProductosOmitir`, pick a day and hour, and finish with `confirmar`. That method presses the chosen button, waits for the activity to finish and resumes `main`. The same five-step preamble appears in five tests. One of them adds a second service only on its first loop pass. All the helpers are private, and `abrir` and `confirmar` depend on the instance field, so no other test class can use them.

What I need is a test for an order whose total comes to zero because the client's stored credit covers it. That client and her balance live in the other test class, the returning-client one that I'm renaming from "anteriores" to something about the client. So that class has to drive the same flow from its own `MainActivity` controller. I'd rather not copy the preamble and helpers across, because they encode fiddly Robolectric timing, like idling the looper and laying out RecyclerViews by hand. I'll make `abrir` and `confirmar` static and have them take the controller as a parameter. I'll drop `private` from `clic`, `dia`, `hora`, `texto` and `disponer` so they are package-visible. I'll also add one static helper that runs the whole path to the calendar, taking the professional row and a varargs list of service rows. With varargs, the month-boundary test can pass either two rows or one depending on the loop pass, and every other test passes a single service.

The payment test also loops over the pay button's children looking for a TextView whose text equals "Pagar 4.40€". The new test needs to read that same button and expect "Confirmar". So I'll pull this into a small helper that returns the text of the first TextView child, or null if there is none, and assert on it with `assertEquals`, keeping the "20 % de 22 €" message. One difference is that the old loop accepted a match in any child, while the helper reads only the first TextView. If that button ever holds more than one TextView, the assertion could read the wrong one. That layout probably has a single label, but it still needs a look.

One ordering detail matters in the service-card test. It used to check the `servicioDefault` intent extra right after opening and before clicking through. Now the check runs after the calendar is reached. The activity's intent doesn't change as you move through the steps, so the assertion means the same thing. The existing `main` field stays, and every call now passes it in explicitly.

In the other class, the history test currently builds `MainActivity` inline and waits for `pbLoading` to go away. I'll move that into a small method that returns the controller, so the history test and the new test share it. The new test sets the cancellation policy flag, then pauses and resumes so the balance downloads. It waits until `DatosSesion.getCredito` is positive and reaches the calendar with professional 0 and service 1. After picking the first free day and hour, it checks that the pay button reads "Confirmar".

That test should pin down two things. First, pressing the pay button closes the booking: `confirmar` already asserts the activity finishes. Second, no toast appears, which proves no payment was attempted and none failed, unlike the 20 % deposit path, whose toast starts with "No se ha podido procesar el pago". The existing tests should keep all their present assertions unchanged.